Two `EcpCache` methods break the Spring `Cache` contract. `get(key, type)` throws a type-conversion error on a plain cache miss instead of returning null. `putIfAbsent` always overwrites the existing entry and returns the new value, not the one already there. Callers that rely on standard cache semantics get wrong results.

Right now `get(Object key, Class<T> type)` reads the value and, whenever a type is given, checks `type.isInstance(value)`. A miss yields null, and isInstance rejects null, so every miss with a type throws `CacheTypeConvertException("ecp.cache.0065")`. The contract expects null back for a miss. I'll only run the type check when the value is non-null. A present value of the wrong type should still throw.

`putIfAbsent` currently calls `cache.put` unconditionally and wraps the value it was handed. That means it replaces existing data and reports the new value as if it had been there. The fix is to call the existing single-argument `get(key)` to get a `ValueWrapper`. If that wrapper is null, store the value. Then return the wrapper, so the caller gets the previous value, or null when the key was absent.

This check-then-put isn't atomic. If `cache` offers its own putIfAbsent that would be better, but that still needs a look. The single-argument `get(key)` probably returns null only when the key is absent, but that also needs confirming.

Tests should pin down three things: a typed miss returns null, a present value of the wrong type still throws, and putIfAbsent keeps the original value and returns its wrapper on a second call.